When the selfie launch flow finds that the chosen material suit is unavailable, or that the network is unavailable, the camera screen should tell the user right away with a dialog. Today these failures get no visible prompt at that point, so users are left without explanation.

Inside SelfieLaunchHelper, two asynchronous callbacks reach back to the camera through a weak activity reference. Each checks that the activity is non-null and is a SelfieCameraActivity. In the unavailable-suit case it sets suitUnavailable and calls registerPendingMaterialListener. In the no-network case it calls onNetworkUnavailable. Neither call surfaces anything directly, so the user gets no prompt. I am switching these to showMaterialUpdateDialog and showAlbumNoNetDialog so the activity shows the matching dialog at once. That keeps the helper a thin dispatcher and leaves all UI inside the activity. I am not building dialogs in the helper from the activity reference.

Those two methods have to exist on SelfieCameraActivity. The old methods may become unused and need a look. The existing null and type guards still cover the case where the activity is gone. A dialog shown on a finishing activity could still crash, so the activity methods probably need to guard against that. Tests should check that each failure path opens the right dialog and that suitUnavailable is still set.